The relative popup window no longer builds, because its list layout's RecyclerView is now reached through the generated binding as listView rather than recycleList. The popup should again show its list of strings with a vertical layout and its adapter attached, so it compiles and works.

In initRecycle, RelativePopupWindow turns off fixed size, sets a LinearLayoutManager and attaches a BaseQuickAdapter that inflates item_str_list, all through binding.recycleList. The binding probably now exposes that RecyclerView as listView, which suggests its id in the popup layout has changed. If so, every recycleList reference fails to resolve. Other screens are going through similar renames, such as toolbar to toolbarView and recycleList to recycleListView in BlackPersonListActivity. Those are separate bindings, so I only follow the name this popup's binding now uses.

I could rename the id in the layout back, but other code may already rely on the new name, so I update the three call sites to binding.listView instead. The fixed-size flag, layout manager and adapter setup stay the same, and so does setContent. I still need to check that no other reference to recycleList in this class remains. A quick check is that the popup opens and lists the given strings.